The redeem tests repeat the same scaffolding in several files. The Redeem screen, the Shop and the redeem-fragments host each sign a user in by hand, because the shared sign-in helper waits on the main thread, and Robolectric refuses that. Each also keeps its own copies of the "tap a card, fill the form, confirm" steps, the request lookups, the alert checks and a table of card prices and items. When a price, item name or check changes, several files drift apart. The wanted outcome is that the redeem-fragments tests use one shared definition of users, cards and redeem assertions, and still check the same behaviour.

Today the signIn setup in this test creates the user through FirebaseAuth's createUserWithEmailAndPassword and reads the uid off the already-complete task. It then writes a ProfileModel under Users/uid itself. The comment explains why: TestSupport.signedInUser uses Tasks.await, which Robolectric rejects on the main thread. On top of that, the class carries private openCard, confirm, alert, requests and onlyRequest helpers, an openRanking that nearly duplicates open, and a CARDS table. That table gives each card's screen position, id, price, recorded item, request type, the key of the typed id and the empty-input toast. The Shop and Redeem tests keep near-identical copies of the same helpers and price data.

The root cause is the shared sign-in helper. Because it cannot run on Robolectric's main thread, every test class grew its own workaround, and the redeem helpers were copied alongside. I plan to make TestSupport's signedInUser usable here, taking a name plus coins and ads balances, and to move the form steps into TestSupport. That covers openCard taking the host, confirm, requests(uid), onlyChild for a single request, number for a stored long, and the redeem assertions. Then this class can shrink to screen-specific logic. I could instead keep a local base class for the three redeem tests, but the Shop and Redeem screens are separate activities, so static helpers that take the host activity, the uid, the balance field name ("coins" or "ads") and the balance view fit all three.

The card table is the subtle part. Price, item and the key of the typed id belong to the card itself, so they go into a shared table that card(id) looks up. Here I keep a smaller per-screen table. It lists the position, the card ids on that screen, the request type and the toast expected for an empty id, where null means the player-ID string. The type stays local because it describes this host's screens, and it probably differs in the Shop. everyCardChargesItsOwnPriceForItsOwnItem then opens each screen once and loops over its cards. For each card it clears Withdraw/uid and sets coins to price minus one. It then checks the empty-input toast and that the form stays up, and confirms a number. The refusal is checked through assertRefused. Finally assertCostsItsPrice runs the paying path and returns the request so I can check its type.

Opening the screen once per screen rather than once per card matters. Coins now change under an open screen, so the shared helpers have to read state fresh each time instead of relying on a new activity. openCard and confirm already idle the looper, which helps. I also merge openRanking into a general open(type, extra, value), with open(position) delegating to it for FragmentReblacerActivity.

The single top-up test collapses into assertOneCardRedeemed with the "coins" field and the coinsTv view. I raise the starting balance from 3500 to 5000 to match what the shared helper expects. Other tests only swap requests() for requests(uid), and onlyRequest() for onlyChild("Withdraw/" + uid). coins() reads through number. Imports for NotificationManager, SweetAlertDialog, ProfileModel and FirebaseAuth move out with the code that used them.

The tests should still establish the same things. A card with one coin too few is refused and files no request. The exact price then leaves the balance drained, files one Pending request with the card's item, type and typed id, and raises the success alert and the history notification. The empty-id toast must still match per screen. The shared helpers need a careful look so that none of the old assertions disappear in the move.